In the Filmes screen, tapping an adult film should ask for confirmation before its details open, not navigate straight away. Films marked as favourite on the details screen should also appear under "Favoritos" and leave it once unmarked. This keeps adult content behind a deliberate step.

Right now the fragment wires the grid with an inline lambda that calls openVodDetails(vod) directly, and the category list with a lambda that calls selectCategory(it). There is no place in between to stop an adult film and ask first. Rather than grow those lambdas, I'm moving both callbacks into one VodSelectionHandler that holds the fragment and an integer code: 0 for a film tap, 1 for a category pick. KidsFragment moves the same way with KidsClickListener codes, so the two screens stay alike. The adapters probably have to accept this handler type as their callback. The handler also needs access to openVodDetails and selectCategory, so their visibility probably needs a look.

For edge cases, dismissing the dialog must not start any activity. The favourites list has to be rebuilt each time "favorites" is selected, so unmarking empties it. A test should pin these points. Clicking stream 1003 in category "10" starts nothing until the positive button is pressed. The details intent then carries extra_vod_id 1003. Toggling btnFavorite on the details screen makes favourites list only 1003, and toggling it again leaves the list empty.